Several test classes each build their own zombie entity type (named "Zombie", 0.6 by 1.95). One HudTest test even builds one inline. This duplication is noisy and risks drift. The tests should share a single zombie type, defined once in the shared test helper.

Right now HudTest's entity-info test constructs a fresh class_1299 inline, with the name "Zombie" and dimensions 0.6f by 1.95f, just to make the targeted class_1309 that Game.MC.field_1692 points at. AnimalTest and ServerHandlersTest each hold their own static ZOMBIE field with the same arguments. Three copies of one value is the problem. If someone tweaks one copy, the tests quietly disagree about what a zombie is. The inline copy in HudTest also makes a new type on every run instead of reusing one.

Game is already the shared test helper, and it holds MC, CONFIG and OVERWORLD. I'll put a single static ZOMBIE there and point all three test classes at Game.ZOMBIE. In HudTest that means the class_1299 import goes, and the constructor call uses Game.ZOMBIE. I'm not making it a per-class constant, because that would just keep the duplication. The HUD assertion still expects "Zombie" in the entity info, so the shared type's name must stay exactly that. No new test is needed. The existing assertions should pass unchanged.